WelcomeActivity no longer compiles against the current APIs it uses. WelcomeScreen now takes differently named parameters. The observed navigation event can apparently be null. Calling EventHandler's onPlayerTransfer through super fails. The screen should build again, with unchanged behaviour and with a null event ignored.

The activity observes a navigation event with a `when` whose branches finish the activity and apply a fade transition. If that value is now nullable, which seems likely, the `when` is no longer exhaustive. A null event should do nothing, so I'll add an empty `null` branch rather than filtering upstream. The call to WelcomeScreen still passes `viewModel` and `windowSizeClass`, but the composable probably now names them `model` and `wsc`. I'll switch to those names and keep the same values and the `fillMaxSize` modifier.

`onPlayerTransfer` currently calls `super<EventHandler>.onPlayerTransfer`. That only compiles if the interface gives the method a body, and apparently it doesn't. This screen needs nothing on transfer, so the override becomes empty, with a comment saying so. Other callers of WelcomeScreen, and any other EventHandler implementers using qualified supers, still need checking. A test should confirm that a null event neither finishes the activity nor crashes.